The reader lambdas that parse upload-mutation responses, including the one that builds an UploadAsset, call the Apollo ResponseReader through opaque one-letter methods (c, d, f) and expose their entry point as b instead of invoke. The code is hard to follow, and it is unclear whether it matches the reader and Kotlin function APIs it is written against. These readers should use the reader's descriptive methods and the standard function entry point. Parsing results and failure behaviour must stay exactly the same.

Today the UploadAsset reader extends kotlin.jvm.internal.Lambda and implements a Kotlin function interface, but its overridden method is called b. Inside it, the string fields are read with reader.c, the form-input list with reader.d and the form-attributes object with reader.f. It is unclear what those short names refer to. A Kotlin function interface is entered through invoke, so I am renaming the override to invoke. The calls become readString, readList and readObject, which match what each field actually is: the typename and type are strings, the form inputs are a list and the form attributes are a nested object. I am not wrapping or adapting the old names, because the sibling readers use the same ResponseReader, and one consistent vocabulary across all of them is the point.

The logic stays as it is. typename, rawValue, the form-input list and formAttributes each still go through Intrinsics.checkNotNull. An unrecognised type value still falls back to UploadType.UNKNOWN__. The list capacity still uses collectionSizeOrDefault with 10 as the fallback. The renames must not change argument order or which FIELDS index each read uses.

The other readers for the complete and start direct-upload mutations get the same treatment. That includes readBoolean and readCustomType where they apply. AssetReader2 reads its fragment with readFragment and now passes AssetReader.INSTANCE, so this reader's invoke has to be the method that runs. A test should parse an UploadAsset payload and check four things: the typename, a known type, an unknown type mapping to UNKNOWN__, and the form inputs in order. It should also confirm that a missing formAttributes or type field still fails.